Several list rows whose data is content (to-do entries, season passes, upcoming showings, past recordings) each carry their own copy of the same logic for building a content view model from their fields. The copies can drift apart, and every new content list needs yet another one. One shared behaviour is wanted, so these rows stay consistent and new ones get it without more copying.

Right now ToDoListItemImpl extends ListItemModel and overrides createContentViewModel to return FullContentViewModel.ofFields(this.mData). SeasonPassItemImpl has the same override. RecordingHistoryModelImpl has a nested HistoryItem that does the same, and ExploreModelImpl has a private OfferItem that does too. The body is the same in all four, and so is the null-while-no-data behaviour described in the comments. I'm adding a ContentListItem in the contentmodel package. It extends ListItemModel, implements ContentItemModel, and holds that one override. The two named item classes will extend it. The two throwaway nested classes go away, and their lists construct ContentListItem directly.

I prefer a base class over a static helper. A helper would still leave four one-line overrides and four implements clauses to keep aligned. The base class also drops the unused ContentDetailLevel, ListItemModel and ContentViewModel imports from the item files. ToDoListItemImpl keeps its own setSelected and its ToDoListItem and ToDoListItemModel interfaces. I still need to check whether anything outside refers to HistoryItem by name, because it is public. A test should confirm that each row type still yields a view model from its data, and null before data arrives.